The helper that tracks first play time, launch days and retention reporting is full of misspelled local and field names: "frist" for "first", "luncher" for "launcher", and a key variable named after AppsFlyer "two day" when it actually covers every retention day. A few spots also have redundant forms, such as a ternary that returns true or false and temporaries that are returned straight away. Please clean up the naming and these redundancies so the code reads correctly. Behaviour must not change, and any stored preference key strings must stay exactly as they are so existing users' data keeps working.

This class records when the user first played, works out which launch day it is, and reports per-day retention events once each. It works, but the names get in the way. The constant for the first-play preference key is spelled user_fristPlayTime_key. The locals in getFirstPlayTime and the launch-day method are fristTime, fristStartTime and fristStartTimeStr. isFirstLuncherInLife uses luncherCount and luncherDay. The retention-reporting method builds its "already reported" key into a variable called appsflyer_two_day_start_key. That name is wrong twice over: the report goes through onEvent("user_days", ...), and the key is formatted with whatever startDay is, not only day two.

I am treating this strictly as a rename and tidy-up. The most important thing to get right is that only Java identifiers change, never the string values behind them. user_firstPlayTime_key has to keep the literal "user_firstPlayTime". The day key format "dbt_user_%d_day_start_key" and the "day_%d_start" label stay byte for byte the same. If they changed, existing installs would lose their first-play timestamp, or would report retention days twice.

user_installVersion_key also has an odd value, "user_installVersio". I leave it alone for the same reason: it is persisted data, and the identifier is already spelled correctly. AppLuncherDayUtil has the same "Luncher" misspelling. It is a separate class, and isFirstLuncherInLife is public API that callers use by name, so I keep both as they are. Renaming those would break other code and belongs in a separate effort.

I rename the retention key variable to dayStartKey, which describes what it holds. The frist and luncher locals just become first and launcher. The constant is private, so renaming it only touches getFirstPlayTime, but I still need to search the file for any other use of the old name.

The small simplifications should not change behaviour either. getUserLauncherCount and getUpdateUserLauncherCount can return the AppLuncherDayUtil call directly instead of storing it in a temporary first. In the orientation check, `(width < height) ? true : false` becomes just `width < height`. Equal width and height still give false, so that case still counts as landscape, which matches the existing comment. isFirstLuncherInLife still has `isNew == true`. It is harmless, so I leave it and keep the change focused on naming.

Because nothing observable should change, tests should lock down the persisted contract rather than the new names. First, getFirstPlayTime should write a non-zero seconds value under the key "user_firstPlayTime" on the first call and return that same value on later calls. Second, the retention method should set "dbt_user_N_day_start_key" to true and fire the "day_N_start" label exactly once per day. Third, getLauncherDays should return 1 when first play is today and 2 on the next interval. Fourth, the portrait check should return false when width equals height. A build also confirms that no stale references to the renamed names are left.